The cache coroutine's store path and its request broadcast to event holders assume the wrong types. The store path treats the cache's registry as a logger registry instead of the registry the cache actually holds. The broadcast treats the request as a lifecycle handle rather than a request. Both paths should use their real types so the file builds against the cache and request classes, with behaviour unchanged.

Kind 0 tries the read lock, then reads `readWriteCache.registry` and casts it to `LoggerRegistry` before checking `draining`. On `ReadWriteCache` that field is declared as its nested final class `Registry`, which carries `draining` and the `loggers` map itself. The cast therefore names a type the field never holds. Against a final, unrelated class it probably does not even compile. The fix is to declare the local as `ReadWriteCache.Registry` and drop the cast. I keep the null check and the `draining` test exactly as they are, so a null registry or one that is not draining still breaks out of `skipWrite`.

Kind 12 has a similar problem. It builds the coroutine with the payload cast to `AbstractLifecycleHandle`, and the launch loop casts `this.payload` the same way before passing it to `MultiActionSuspendLambda` with selector 20. What is actually broadcast to each `EventStateHolder` is an `ActionRequest`, whose dispatcher takes the Rs and Us kinds and drops the others. Both casts should become `ActionRequest`, so the constructor and the per-item launch agree with what action 20 expects. The matching constructor overload and action 20's handling in `MultiActionSuspendLambda` still need a look to confirm they accept `ActionRequest`. A test should pin down two things. Kind 12 launches one action per holder carrying the same request. Kind 0 skips the write when the registry is null or not draining.